The instructor detail screen still sends its follow, unfollow and withdraw-from-instructor requests over plain HTTP. Like the rest of the app's API calls, these should go to the same backend endpoints over HTTPS, so that every request the app makes uses one consistent scheme.

In InstructorDetailActivity, the withdraw confirmation builds an AsyncHttpClient and calls withdraw_from_instructor. The follow toggle picks unfollow_user or follow_user depending on isFollowing. Each of these is a hard-coded "http://" URL on port 5000, and the request goes to InstructorResponseHandler. The problem is only the scheme. The host, port, path, the params from Macros.createParams and the handler all stay as they are, and I change just "http" to "https" in all three literals.

A host-and-port prefix is repeated across many activities and fragments, so base-URL constants are the obvious alternative. I am keeping this to a scheme-only edit so it matches the sibling files changing alongside it, and I'm leaving that refactor for later. The port stays 5000, so I still need to check that the server actually serves TLS there with a certificate that AsyncHttpClient's defaults accept. Otherwise every call here will fail in onFailure. I should also search the project for any remaining "http://" endpoints. A test should confirm that both isFollowing branches and the withdraw call request https URLs with the unchanged paths.